Callers of the Braze manager must pick a differently named setter for each value type: strings, ints and string lists. Every tracking helper repeats that type in the method name. I want one overloaded `setAttribute` that callers use for these types, so call sites read uniformly and are easier to maintain.

Today the tracking managers call `setStringAttribute`, `setIntAttribute` or `setStringListAttribute` on `brazeManager` according to the value they hold. This splash manager, for example, sets the login-status string and, when `AppOpenTime.findAppOpenTime` finds a range, the open-time string. The type is already known from the argument, so repeating it in the method name is noise. I'll give the manager `setAttribute` overloads for `String`, `Int` and `List<String>`, each forwarding to the same Braze call the old method used. Then I'll switch every caller across the feature managers.

The overloads must keep nullability where callers pass nulls. `restaurantInfo.mainCuisine?.name` is nullable, so the string overload probably needs `String?`. The boolean setter stays as `setBooleanAttribute` at its call sites. Tests should check that each overload reaches the right underlying Braze setter with the key and value unchanged, including a null string.